The upgrade prompt's callback interface is being redefined around its two answers: go on with the upgrade, or stop for now. The click listeners still call the old confirm/cancel methods. They need to call the new ones so the prompt's buttons keep driving the upgrade flow.

In ActionClickListener there are three paths that reach the DialogCallback. Two of them call onConfirm. One of those reports onDialogAction(6, 1) first. The other calls onConfirm and then reports onDialogAction(4, 1), and with no callback it does nothing. The third path calls onCancel, then dismisses the prompt and resets the ui controller. DialogCallback now lives in app.update.callbacks and declares only onGoOn and onPause, so these calls no longer match the interface. The fix is a direct rename: confirm becomes onGoOn and cancel becomes onPause. I am not adding adapter methods, because the interface should have exactly the two answers.

The ordering and null checks stay as they are. In particular, onDialogAction(4, 1) still fires only after the callback, and only when the callback is non-null. DismissClickListener and the anonymous callback in DependencyDialogManager need the same rename. The imports there also need to point at the new package. A test should check that each button path calls the right method once, in the same order relative to onDialogAction, dismissal and reset.